Choosing a city has two problems. First, after a city is chosen, the home screen that opens is supposed to clear the screens above it. It does not, because the clear-top behaviour is lost when the intent is prepared. Second, if the last fare row for a city has a fractional kilometre such as 12.5, saving the fares fails, because that value is required to be a whole number. The city's maximum distance should be rounded up instead, so 12.5 becomes 13. Both fixes need tests.

In ChangeCityFragment, the intent that opens HomeActivity calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). Because the second call replaces the first, only NEW_TASK survives. The fix is to add NEW_TASK with addFlags so both flags stay set. When the fares are stored, the last row's kilometre is read with Integer.parseInt, so a value like "12.5" throws. I'll parse it as a float and apply Math.ceil before storing it as the MaxKM integer. Rounding up rather than truncating means the maximum distance never falls short of the real last bracket. MaxMP still goes through Integer.parseInt, which is left alone here. The fragment also uses the bare getString in several places, and I'll switch those to mContext.getString. Probably this is so those calls don't rely on the fragment being attached when the response callback runs.

The intent test should cover both ways the home screen is reached. One is when a city's fares are fetched for the first time, as with Surat after sign-in. The other is when the chosen city's fares are already stored, as with Ahmedabad afterwards. For both returned intents, the test checks that CLEAR_TOP and NEW_TASK are set by masking.

The rounding test sets the server's Surat fares to two rows, the last with kilometre "12.5". It then chooses Surat and checks two things: both rows were stored, and the Surat MaxKM preference is 13. That confirms parsing no longer aborts and the ceiling is applied. The test needs Util and Arrays imported.